The library tests repeat the same four or five steps every time they need a constant or a function in place: open the add screen for the right group, type the name, type the parameters for functions, type the expression, and save while expecting the "Saved" message. This block is copied across several tests, so the tests are long and hard to scan, and any change to how an item is saved means editing every copy. The wanted outcome is that defining a library item in a test takes one readable step, with the behaviour of each test unchanged.

Right now each test that needs library content builds it by hand. It calls `add(library, 0)` for a constant or `add(library, 1)` for a function. It fills `R.id.libName`, fills `R.id.libParameters` only for functions, fills `R.id.libExpression`, and then calls `save(details, "Saved")`. This sequence appears in `constantAndFunctionServeTheCalculatorAndGraph`, `theCalculatorSeesTheLibraryFromAStartAndAfterAnAddition` (three times), `anItemIsEditedAndDeleted`, and the share test. What differs between copies is only the group, the name, the optional parameters and the expression. That makes it a good case for a small static helper next to `add`, `text` and `save`.

I'll write `define(library, group, name, parameters, expression)`. It calls `add`, sets the name, sets the parameters only when they are not null, sets the expression, saves with "Saved", and returns the `LibraryDetailsActivity`. A null check is better than always writing an empty parameter string. Constants never touched `libParameters` before, and I want each call to run exactly the same steps it does today. Passing the group as an int mirrors `add`, so the helper stays a thin composition and adds no new concept. I considered two helpers, one for constants and one for functions, but a single one with a nullable argument reads fine at the call sites and keeps the shared steps in one place. The doc comment will say what group 0 and group 1 mean, since a bare int isn't self-explanatory.

Returning the details activity matters. `constantAndFunctionServeTheCalculatorAndGraph` keeps working with the function's details screen afterwards: it opens the test menu via `menu(details, R.string.test_button)`. So it must receive the activity back. The other callers can ignore the return value.

One knock-on effect is in `anItemIsEditedAndDeleted`. There, `details` was declared by the first `add` call and then reassigned by `next(library, LibraryDetailsActivity.class)` after the list item click. Once the define call no longer assigns a local, the later assignment has to become a declaration, `LibraryDetailsActivity details = next(...)`. In the test about the calculator seeing the library, the `details` local disappears completely, because nothing reads it after the saves. I need to make sure no later line in that method refers to it. The lines around the `open.pause().stop()` / `restart().resume()` sequence only use `library`, `open` and `calc`, so that looks fine.

Edge cases are mostly about keeping behaviour exactly the same. The order of field entry stays name, parameters, expression. The save still expects "Saved". The helper still declares `throws InterruptedException`, since `add` and `save` probably wait on the UI. Tests that call `define` already declare `throws Exception`, so nothing else needs to change. Tests that exercise failed saves, or that edit fields in a different order, should keep calling `add`/`text`/`save` directly. The helper is only for the happy path.

No production code changes. The check is that the suite passes as it did before. The existing assertions, such as the count query for `name = 'f' and params = 'x' and expression = 'x^2+1'`, already pin down that the helper writes parameters for functions. The calculator evaluation checks cover constants. Any mistake in the null handling would show up there, so I don't need a separate test for the helper itself.